Several test classes repeat the same steps to reach the plain-sum ranking: open the main screen, tap calculate, answer the "是否分配比重" dialog with the negative button, and pick up the Result screen. Reading names out of a ranking cursor is also written twice. A few casts spell out android.view.ViewGroup in full. The tests should read shorter and share one way of reaching the ranking and listing names. Their behaviour should not change.

Right now calculateRanksByPlainSum in MainJobsTest clicks R.id.calculate, checks that the dialog title is "是否分配比重", presses BUTTON_NEGATIVE, and then takes the next activity as a Result. ResultJobsTest's notOwnedLeavesTheRanking does the same steps but skips the title check. ResultJobsTest also has a private rows helper that walks a cursor from MaterialDbHelper.queryRanked to collect "name" values. That copies what AppCase.names(Result) already does with the adapter's cursor. I'll put one helper in AppCase, plainSumRanking(MainActivity), which keeps the title assertion. Both tests then reach the ranking the same way, and the one that skipped the check now asserts it too. I'll also split names so that a Cursor overload holds the loop and names(Result) just hands it result.adapter.getCursor().

The Cursor overload starts with moveToPosition(-1). That matters because the adapter's cursor may already have been moved, and the new callers pass a fresh cursor straight from queryRanked, so both cases work. Giving the shared helper a name like plainSumRanking seems better than a generic calculate(main, button), because only the negative path repeats. In MainJobsTest I'll import ViewGroup and drop the fully qualified casts in the help and ad-banner tests. The expected orders stay as they are, for example 白色衬衫, 蓝色长裙, 清爽短发, 帆布鞋 for plain sum, and they still decide whether the tests pass.